On the card detail screen, tapping the collect option before the card data has loaded, or after loading fails, crashes the app. When a network request fails, the loading dialog also stays on screen forever. The screen should fail quietly and dismiss the loading indicator on error.

In CardAllInfo, the option handler's case 1 reads getCardInfo.getData().card_info.is_collect directly. If the card request has not returned yet, or it returned without data, one of getCardInfo, getData(), or card_info is null and the tap throws a NullPointerException. The fix is to guard that branch and break out early when any link in the chain is null. I keep the check local to this case so that case 0 and the other branches behave exactly as before. The user gets no toast, which seems acceptable because there is nothing loaded to collect yet.

Separately, onErrorResponse in the Volley listener is empty. So when a request fails, the `layout` loading dialog is never dismissed. I dismiss it there with a null check, since the error can probably arrive before `layout` is created. A test should tap collect while the data is null and confirm there is no crash. It should also simulate a VolleyError and confirm the dialog goes away.